The local variables in the exercise methods of ScenarioRunnerTwo have names that don't describe what they hold. In exerciseScenarioOne, exerciseSelfTwo, exerciseEpsilon, exerciseDelta and exerciseZeta they are called scenarioOne, instSelfTwo, itemEpsilon, cacheDelta and offsetZeta. offsetZeta is actually a CacheIndex, so it reads as an offset when it isn't one. I want each variable to be named after the type of the object it holds. These methods are read mainly to follow the exact sequence of getter and setter calls, and misleading names make that harder. Behaviour and call order must stay exactly as they are.

Each exercise method in this class builds one object and then runs a fixed sequence of getters and setters on it. The doc comments describe what those sequences test: reads that happen before any write, so they see the object's starting state, and values that are negative or written before they are read. That ordering is the only thing these methods are for. The variable names add nothing and sometimes mislead. scenarioOne, instSelfTwo, itemEpsilon and cacheDelta echo the method names. offsetZeta holds a CacheIndex, and nothing in that method involves an offset at all.

I will name each local after its type in lower camel case. exerciseScenarioOne gets settingsRecord for its SettingsRecord, exerciseSelfTwo gets settingsSnapshot, exerciseEpsilon gets itemMetadata, exerciseDelta gets cacheStats, and exerciseZeta gets cacheIndex. Every method holds exactly one object, so the type name is unambiguous and lets a reader see at once which class each call belongs to. The same cleanup is going into ScenarioRunnerOne and the other exerciser classes, where names like implAlpha, implSelf, cls, matriceSubject and recordSubject are getting the same treatment. Using one convention across all of them keeps the runners consistent with each other.

I considered renaming the methods as well. exerciseEpsilon and exerciseZeta are just as uninformative as the old variable names. However, the methods are public, and callers elsewhere probably invoke them by name. Renaming them would spread the change beyond this file and risk breaking those callers. The locals are private to each method body, so renaming them cannot affect anything outside it. I'm leaving the method names and the doc comments alone. The doc comments describe the call order rather than the variable names, so they stay accurate after the rename.

For edge cases: every new name is scoped to its own method, so settingsRecord here cannot clash with a variable of the same name in ScenarioRunnerOne's exerciseSelf. I should still check that the class declares no fields with these names, because a local would then shadow the field. With no fields in play that shadowing would be harmless, but I'd like to confirm it. Several of the new names are identical to their class names apart from the first letter. That is ordinary Java and compiles without ambiguity, because a call like cacheStats.getSize() resolves to the local variable.

The important constraint is that nothing except the identifier changes. Every call, argument literal and position in the sequence must stay the same. That includes the negative values, such as -1854049196 for setRowCount and the two negative byte counts passed to setLimitBytes and setSizeBytes. It also includes the order of each getter relative to its setter, such as getEndTime coming before setEndTime and setFlushCount coming before getFlushCount. The inline comment in exerciseScenarioOne about the byte values and the end time stays where it is.

As for verification, the class must compile, and the sequence of calls on each instance must match the old one exactly: same methods, same arguments, same order. If anything in the project records or compares the calls these runners make, it should see identical output before and after. A quick line-by-line check that only the receiver name differs would show that no call was dropped, duplicated or reordered during the rename.